The archive viewer screen calls the file service at a fixed host, both when it lists an archive's entries and when it builds the link for downloading the original file. Other parts of the app, such as the PDF page viewer, already pass their addresses through the app's shared address resolution. The archive screen should do the same so it reaches whichever server the app is set up to use.

Today RarDisplayActivity builds its Retrofit RarClient with the literal base "https://files.example/". getDownloadFileUrl formats the same literal into "%s/mas-api/proxy?alias=mas.rar.original&accessToken=%s&id=%s" and returns the result as it is. PdfDisplayFragment instead runs its incoming url through URL.resolve from the common SDK. That call probably maps an address onto the configured server, so this screen is the odd one out. I'll import URL and wrap both places in URL.resolve. The call already exists and other screens use it, so I'd rather reuse it than add a second host setting or a per-screen override.

Retrofit's baseUrl needs an address that ends in a slash. Whatever resolve returns must keep that slash, and I still need to check this in its implementation. The download link carries the access token and an id that is inserted without encoding. I resolve the whole formatted string, so resolve must leave the query part untouched. A test should check that the resolved base still ends with "/". It should also check that, for id "abc", the download link still ends with "alias=mas.rar.original&accessToken=<token>&id=abc".